The self-review dashboard model and its local datasource deduplicate flow emissions through an opaque helper imported as `l90.r`. Nobody can tell from the name what it does. Readers and reviewers should see plainly that each count flow and the combined dashboard result only emit when the value actually changes.

Right now `SelfReviewModel` feeds `allSessions`, `recentlyAssigned` and `pendingSessions` through `.r()` before `combine`. It applies `.r()` again to the combined `Result` before `wrap()`. The datasource methods end their SQLDelight query flows the same way. From how it is used, `r` is probably a per-flow distinct-until-changed filter, but the name hides that. I'll swap it for kotlinx.coroutines' `distinctUntilChanged()` and import that in place of `l90.r`. This keeps the intent: combine still waits for all three flows and rebuilds widgets only on real changes. Other callers in the project still need a look to confirm `r` has no extra behaviour, such as a different equality check.

The datasource also uses `u90.a_2.a.a()` for the current time. I'll change that to `Clock.System.now()` in both the count and list queries. A test should show that repeated equal counts don't re-emit the dashboard, and that a changed count does.